The gender update screen talks to the event bus through cryptic calls like c.c().l(...) and an annotation named l_2. Nobody reading it can tell it posts and subscribes to events. It should use the bus's real, readable API, matching the rest of the app.

Right now this activity posts a RefreshUserInfoEvent after saving the new gender through c.c().l(refreshUserInfoEvent). It marks onEventMainThread(MoreGendersEvent) with @l_2. Those names say nothing about what they do. Judging by how the sibling screens use them, c.c() is the default bus, l is post, and l_2 is the subscriber annotation. I want this file to say that directly, using EventBus.getDefault().post(...) and @Subscribe from org.greenrobot.eventbus. The same swap is going through the other activities and fragments, including BaseFragment's register and unregister guards, so the codebase ends up with one consistent vocabulary.

Behaviour should stay identical. The event is still posted at the same point, after the user info is stored, and the MoreGendersEvent handler still receives the event. One thing still needs a look: whether registration for this activity lives in SignUpBaseActivity and is being moved to the real bus too. If it isn't, @Subscribe methods on an unregistered object would silently stop firing. I also need to check that no other reference to k6 is left in this file. A test should confirm that picking a gender on MoreGendersActivity still updates this screen, and that saving triggers a user-info refresh.